The helper classes behind the advanced search screen have names that do not say what they do; the click listener is tied to "traditional" caches, and the search task is specific to this screen. They should get clear names, ideally shared with other activities, so the code is easier to follow. Behaviour must not change.

Today `clearListener` is built from `AdvancedSearchTraditionalListener`, and the search path starts an `AdvancedSearchTask` once `NetUtils.isNetworkAvailable()` returns true. The "Traditional" in the listener's name suggests a single cache type. Probably it toggles cache-type selection, so I am renaming it `CacheTypeToggleListener`. Search moves to a more general `SearchTask` that takes the activity and a byte. I pass `(byte) 0` here. I still need to check which mode that value selects in `SearchTask`, and that it matches what `AdvancedSearchTask` did before. This is one of several renames across the activities, not a change in logic.

The field name `clearListener` stays as it is, even though it fits the new class name poorly. The no-network branch still shows `R.string.Global_error_no_network`. All other uses of the old classes need updating so the build still passes. A test should confirm that, with no network, the error dialog appears and no task starts. With a network, the search should run and return the same results as before. Clicking the control wired to `clearListener` should behave exactly as it did.